The command handlers carry small redundancies that make the code noisier than it needs to be. Permission checks fetch the Player from a Player before calling isOp. A Bukkit version string gets converted to a string it already is. A join listener keeps a throwaway local just to send one message. This is a cleanup only: command and listener behaviour, permissions and messages must stay exactly the same.

In the groupworldchat command's reload and version branches, and in the globalchat command, the sender has already been cast to Player. Yet the permission check calls player.getPlayer().isOp(). On a Player, getPlayer() simply returns that same object, so the extra call adds nothing, and calling isOp directly on player gives the same result. In the console version output, Bukkit.getBukkitVersion() already returns a String, so the trailing toString() is pointless. The in-game branch already builds the same line without it. I drop it there too so the two branches read alike. In PlayerJoin, the update notice stores e.getPlayer() in a local Player used once. Calling sendMessage on e.getPlayer() inline makes the org.bukkit.entity.Player import unused, so that import goes as well.

I keep the hasPermission-or-op logic as it is, with the same negation in globalchat. I am not folding these checks into a shared helper, because the aim is only to trim noise without changing structure. Other handlers likely repeat the same getPlayer() pattern and still need a look. A test should confirm that ops and holders of groupworldchat.admin or groupworldchat.globalchat are still accepted, that other players still get NoPermission, and that the version text is unchanged.